The test galleryRowIsRemovedWhenItCannotBeWritten in RoseOfflineFullImagesTest is harder to read than it should be. It looks up the shadow content resolver three separate times and checks the deleted URIs with two assertions, one on the count and one on the first element. I want it tidied so it states plainly that exactly this one gallery row, and nothing else, is deleted after a failed write.

The test builds a MediaStore image row URI and registers an output stream supplier for it that throws IllegalStateException("no storage"). It then clicks the save button and checks that the row was deleted. The registration and both checks repeat shadowOf(RuntimeEnvironment.getApplication().getContentResolver()). The check is split in two: the size of getDeletedUris() must be 1, and its element at index 0 must be the row. I'll take the ShadowContentResolver into a local variable once, which needs an import of org.robolectric.shadows.ShadowContentResolver. Then I'll collapse the two assertions into one assertEquals of Collections.singletonList(row) against resolver.getDeletedUris(), which needs a java.util.Collections import.

Comparing whole lists says exactly one deletion of exactly this URI. On failure it prints the full list instead of only a wrong count. This relies on getDeletedUris() returning a List, since List equality compares elements in order, and the existing .get(0) call suggests it does. A loose contains check would let extra deletions slip through, so I'm not using one. In a related test file, the assertNotEquals import is no longer used and gets dropped. The behaviour being tested is unchanged: after a write failure the orphaned gallery row has to be removed.